The charging model class `Location2` and the screen `ConnectorScreen2` have numbered names that tell a reader nothing. It is hard to see what they represent or how they differ from `Location` or `ConnectorScreen`. Give both descriptive names across the Android Auto screens, models and parsers. Screen behaviour should stay exactly as it is.

Right now `ConnectorScreen` takes a `Charger` and a `Location2`. It shows the charger's connectors as a grid. When a connector is clicked it builds a `ConnectorScreen2`, registers it on `MainActivity` through `setChargingScreen`, and pushes it. The numeric suffixes are the whole problem. `Location2` is really a charging location, which sets it apart from Android's location types that other screens also use. `ConnectorScreen2` is the detail or charging screen for one connector. I'm renaming them to `ChargingLocation` and `ConnectorDetailScreen`. That reads clearly next to `ConnectorScreen` and `LocationScreen`. A typealias would keep the old names alive, and the aim is to get rid of them.

This is a pure rename, so every reference has to move in the same step. That covers the constructors in `ConnectorScreen`, `LocationScreen`, `ChargeStartMessageScreen`, `NearbyStationsScreen` and `ChargerListScreen`, plus `Station`, the Java `StationParsers`, and the `MainActivity` field and setter. Both class files move to match their new names. The parser probably returns the type too, so `LocationParser` needs a look. No logic changes. A successful compile is the main check. A quick navigation test from a location through a connector to the detail screen would confirm nothing broke.